The static helper on SharePathBehavior is named shareWithNearby, but what it actually does is prune the recorded door set and close the doors that no nearby mob of the same type is about to use. The misleading name confuses readers at call sites like FleeTask's pre-sleep cleanup. It should be renamed to describe its real effect.

Right now SharePathBehavior.shareWithNearby takes the level, the entity, optional previous and next path nodes, the set of door positions, and an optional list of nearby living entities. Per the class comment, it prunes that set and closes doors no other mob of the same type is about to use. Nothing is actually "shared" with the nearby mobs; they are only consulted. In FleeTask, the entity closes the doors it passed through before sleeping, and a reader of that call would expect path sharing. Renaming the method to closeUnusedDoors fixes this without changing any signature or behavior.

It is public static, so every caller has to change in the same step. That includes FleeTask, the lambda inside createShareBehavior, the VillagerLifeTest cases, and the doc comment. I'll search the project for any other references. The existing test already pins the behavior down. A door stays open while another mob's path goes through it. With an empty neighbor list it closes and the set empties. That test only needs the new name.